The task screens need two lookups from the transport-request client that it does not offer today. One is the transport request a given delivery runs on, keyed by delivery id. The other is a commercial transport request with its documents, keyed by request id. A delivery with no transport request should come back as an empty success, not an error. Failures should be reported the same way the existing calls report them, so callers can handle every result of this client in one way.

The class already has calls that PUT to the backend through the shared client, such as takeTransportRequest. They wrap the outcome in an ApiResult: a SuccessResult on success, otherwise an Authentication that carries the path, a message taken from the body's "message" field by errorMessage or from the status description, and the status and raw text. Cancellation is rethrown and any other exception becomes an Authentication with its message. Nothing in the class GETs and decodes a typed body, so the route info (TransportRequestInfo, by delivery) and the commercial request (CommercialTR) cannot be read yet.

I'll add one private generic helper that takes a path and a KSerializer, and two thin public calls on top of it. The other option is to write each call out by hand, as the PUT calls seem to be, but that repeats the status check and the error mapping twice more. The helper keeps the two new calls to one line each and keeps their errors shaped like the existing ones. Decoding uses its own Json with ignoreUnknownKeys, so new backend fields don't break parsing.

The main edge case is a delivery without a transport request. The endpoint probably answers 2xx with an empty body or a literal "null", so either of those becomes SuccessResult(null) rather than a decode failure. Only the 200 to 299 range counts as success. A body that does not decode falls into the generic catch and becomes an Authentication. Tests should cover: a 2xx with JSON decodes to the typed value; a blank body and "null" both give null data; a 4xx with a message body uses that message and keeps the status; an exception maps to Authentication; and CancellationException still propagates. Callers that need the route info still need a look.